Injected code still asks for the auth preferences through `AppPreference2`, while the project is settling on `AppPreference` in the `app.preferences` package as the one auth preference type. The FCM token manager factory, and others like the itinerary, cart and Epoxy sample controller factories, still import, store and pass the old type. Every injection site should depend on `AppPreference` so the dependency graph has one consistent binding for auth preferences and the old type can be retired.

Right now `FcmTokenUpdateManagerFactory` imports `app.preferences.AppPreference2`. It keeps an `authProvider` typed as `Provider<AppPreference2>`, takes that type in both its constructor and `create`, and `provideFcmTokenUpdateManager` accepts an `AppPreference2 auth`. It hands that value to `FcmTokenModule.INSTANCE.provideFcmTokenUpdateManager` and wraps the result in `Preconditions.checkNotNullFromProvides`. Switching to `AppPreference` is a type substitution in four places plus the import. The factory's wiring stays as it is: the field names, the parameter order, the null check and the delegation to the module. I am not wrapping or adapting between the two types, because a bridge would leave two bindings alive, and the goal is one. The class comment says the binding is marked Singleton in metadata but `get()` still builds a new manager each call. This change leaves that behaviour as it is.

This factory only compiles if `FcmTokenModule.provideFcmTokenUpdateManager` accepts `AppPreference` and the graph binds `AppPreference`. Both of those probably change in the same pass and still need a look. The other factories that take the preference move to `AppPreference` at the same time, including the second `FcmTokenUpdateManagerFactory` whose `newInstance` builds `FcmTokenUpdateManagerImpl` directly. `LoginStateManager2` is a separate type and keeps its name. A test should build the graph and check that the FCM token manager and its sibling repositories resolve with an `AppPreference` instance.